Screens that bind a StatefulViewModel's state or effects to an activity or fragment can only do it through the extension-receiver form. Most of our screens prefer to call a plain function that takes the view model as its first argument. That form does not exist today, so callers are forced into one style. Please make the state and effect bindings for activities, support fragments and fragments callable that way too, with the same behaviour as the existing ones.

The file already exposes the bindings as extensions on StatefulViewModel: bindStateToActivity, bindStateToFragment and bindStateToSupportFragment for state, plus the matching three for effects. Going by the unchanged tail of subscribeStates, state bindings end by invoking the callback with viewModel.currentState. I want top-level functions that take the view model as a parameter and simply delegate to those extensions. That keeps one implementation and guarantees identical lifecycle handling and the initial currentState emission. I pass them in the same order and types as the extensions: RxAppCompatActivity for activities, RxSupportFragment for the "Fragment" variants and RxFragment for the "SupportFragment" variants, even though that naming looks odd.

The catch is JVM signatures. An extension compiles to a static method whose first parameter is the receiver, so a top-level function with the same name and the same parameter list erases to the same signature and the file won't compile. I give each new function a distinct @JvmName with an "Of" suffix, and Kotlin callers still see the plain names. I use star projections for the unused type parameter: StatefulViewModel<T, *> for state, <*, E> for effects. A test should check that each new form delivers the current state right away and later updates, and that it stops at the same lifecycle point as the extension form.